The drag helper in Start builds, dispatches and recycles its own MotionEvents by hand, duplicating what PageBridge.touch already does. However, PageBridge.touch can only tap a view's centre. Synthetic touches should go through one shared helper that can also target an arbitrary point, so that gesture code stays consistent.

Right now PageBridge.touch always obtains a MotionEvent at the view's centre (width/2, height/2), dispatches it, recycles it and returns whether a handler took it. The drag loop in Start needs moving coordinates, so it repeats the obtain/dispatch/recycle sequence inline. I'll add an overload of touch that takes x and y and does the real work. The existing centre-based touch then simply delegates with the centre coordinates, so callers that tap the centre behave as before. Start's loop can call the new overload and drop its own event handling. It ignored the dispatch result, which is fine because the overload just returns it.

While I'm here, find doesn't need package access, so I'll make it private. I still need to check that nothing else in the package calls it. A test should check that a centre tap still lands and that a drag delivers DOWN, MOVE and UP events at the interpolated points.